The TipManager method that every dialog calls before accepting input is named ensureAllShown. The name suggests it only makes tips visible, but its result decides whether Ok, Apply, Add or Place goes ahead. Rename it to validateAll so callers read clearly as validation guards.

In CreatorListDialog the Ok and Apply buttons both start with a guard that returns early when tips.ensureAllShown() is false. TipManager's doc describes the method's real job: it shows every tip whose input is not acceptable and returns true only when none needed showing, including an empty list. Showing the tips is a side effect. The boolean is what the callers depend on, and the current name hides that. I am renaming it to validateAll and leaving the behaviour alone, because the return value and the showing are both still wanted.

The renamed method has to be updated everywhere it is called: FileExistsDialog, AddCreatorDialog, ScanSetup.checkPositions, EntityBatchFinisher, PlacementDialog and ShapePlacerPanel. Some of these are change listeners that ignore the result. Comments that mention the old name need updating too. The compiler catches any caller I miss. Because behaviour does not change, existing tests only need the new name. It would still be worth having a test that fixes the empty-list case returning true.